When the zoom screen reads the saved family account and the stored value is encrypted, it decrypts it with a placeholder key string rather than the app's configured login key. The account it gets back is therefore probably wrong. It should decrypt with the same key the rest of the SDK uses.

The account lookup in CloudSdkZoomActivity reads "family_account" from SharePreferencesUtil, defaulting to an empty string. If StringUtil.isNumber says the value is not a plain number, it is treated as encrypted and passed to CloudSdkAesCryptUtil.decrypt with the literal "YOUR_AES_KEY". That literal reads like a leftover placeholder. Whatever code writes the encrypted value probably uses the app's configured login key, so decrypting with a different string cannot give back the real account. I will pass the key from CloudSdkAppConfig, which needs a new import, instead of repeating a literal here. That keeps one source for the key, so this screen cannot drift from the code that encrypts the value.

The numeric check and the return path stay as they are, so plain numeric accounts are unaffected. An empty stored value still goes into the decrypt branch, and I should check how decrypt handles it. Other callers that decrypt this preference may carry the same placeholder and need the same fix. A test should store an account encrypted with the configured key, read it back through this method and get the original account, and confirm a plain numeric value is returned unchanged.